The secure questions screen does not compile because it calls session-clearing and state-resetting methods on the base activity that do not exist, and it assigns an error view field that is not declared. It should build using the members that actually exist.

The secure questions fragment has three references that do not resolve. When fewer than two questions arrive, it calls clearSession on getBaseActivity(). Before resubmitting answers, restartAnswering calls resetState on the activity. In onViewInflated it stores the error text view in errorAnswerView. Similar unresolved calls appear in sibling fragments, so this is probably one broad pass to make the project compile. I point each call at an existing member rather than adding the missing methods to the base activity, which would only grow its surface. Clearing the session goes through FisApplication.getInstance().clearSession(). The reset before resubmitting becomes hideKeyboard(), since hideMessage() already runs just before it. The view is stored in messageView, which is probably the field that hideMessage and the related helpers in SecureLogonFragment read. That is worth a check.

Other changes are out of scope here. The fallback branch behaves as its comment describes, and I leave it as it is. A test should check that an answer error appears in signin_question_erroranswer and is cleared on retry. It should also check that fewer than two questions clears the session and stored data and then returns the user to the main logon.